The `uriAbsolutePath` extension on `Uri` has some leftover style clutter. There is a function-wide `filePath` variable that is only used once, as a throwaway, and a snake_case `column_index` local that breaks Kotlin naming conventions. Tidy both up so the code reads cleanly. Behaviour must not change.

Right now `uriAbsolutePath` declares a mutable `filePath: String?` at the top of the getter. Its only use seems to be inside the cursor block: it takes the value of `cursor.getString(column_index)` and is returned on the very next line. Holding it for the whole function adds nothing and hints at state that isn't there. `column_index` is snake_case, which Kotlin style and linters flag. So I'll return the string straight from `getString`, drop the top-level declaration, and rename the local to `columnIndex`.

I still need to check that nothing else in the getter reads or assigns `filePath`. If something does, removing the declaration won't compile. The try/catch/finally stays as it is, including closing the cursor. No test needs new coverage, but an existing test resolving a MediaStore content URI to its DATA path should still pass.